Parent rows in the refinement list should use the same binding as the refinement search items, so both behave the same way. Today the mapper gives the parent-row layout its own parent-list binding. The parent rows should get the search-item behaviour without changing how the layout tag is checked.

In the mapper's switch, case 9 checks whether the tag equals "layout/refinement_parent_list_item_0". If it does, the mapper returns a new RefinementParentListItemBinding built from bindingComponent and view. Otherwise it throws an IllegalArgumentException that names refinement_parent_list_item. I want that layout to be bound by RefinementSearchItemBinding instead. The smallest step is to construct that class in the same branch, keep the tag check and the error message as they are, and import RefinementSearchItemBinding next to the other binding imports.

There are risks to check. RefinementSearchItemBinding needs a constructor that takes (bindingComponent, view), and the view IDs it looks up must exist in the parent-item layout. Otherwise binding probably fails at runtime. Any caller that casts the result to RefinementParentListItemBinding would now throw a ClassCastException, so adapters and fragments need a look. The RefinementParentListItemBinding import may become unused. A test should inflate refinement_parent_list_item and assert that the result is a RefinementSearchItemBinding. It should also confirm that a mismatched tag still throws.